In the download-finished handling of part_info_class, two single-use locals (value, value2) hold an index or bundle id only to pass it on in the next statement. The names say nothing about meaning and make the completion path harder to follow. Inline them with no change in behaviour.

When a movie finishes downloading, the handler looks up the bundle id for PageLayer.Current_Index and the movie's position in Mi, stores it in a local called value, and passes that straight to update_State_Note with BUTTON_STATE_PLAY. In the else branch it puts pagelayer.part_list.Mi.indexOf(current_Mi) into value2 and hands it to Next_Download. Neither local is read anywhere else. Their generic names suggest they might matter later when they don't.

I could rename them, for example bundleId and nextIndex, but each is used exactly once right after it is assigned, so inlining the expression into the call is simpler. The existing comment already explains how the bundle row is chosen. Evaluation order stays the same: GetBundle_id and indexOf still run before their callers, and GetBundle_id still runs before remove_DownloadProgressBar. Nothing else needs to change. No new test is needed beyond confirming that the download-complete path still marks the bundle as playable and still starts the next download.